SwitchTask no longer fits the code around it. The callers that schedule these small actions expect the shared callback interface, not a plain Kotlin function, so the task cannot be handed to them. Several branches also point at types and members that have since moved or changed: the retry result lookup, the loader reload, and the video counter. The ActivityManager lookups return a nullable value. The class should compile against the current types and still run each action, keyed by kind, on its target.

Today SwitchTask implements () -> Any? and does all of its work in invoke(), switching on kind. Case 13 casts target to RetryController and reads result. Case 14 casts to LoaderState and calls LoaderState.reload. Case 18 builds a ValueState from the Video's position. The two memory-sizing branches call getSystemService(ActivityManager::class.java) and then use the result as non-null. These types have drifted. The consumers want an ha.a_2, whose single method is b(). The retry result now lives on ResultHolder, and the reload entry point is the static a on l1.x_2. The platform lookup is typed as nullable, so the direct dereference no longer compiles.

I keep the function supertype's invoke() as the one place that holds the logic. I switch the declared supertype to ha.a_2 and make b() a one-line delegate to invoke(). That way the kind branches need no rewrite. invoke() still carries override, so I need to confirm ha.a_2 declares or inherits it. Otherwise that modifier has to go. For the ActivityManager calls I assert non-null with !!. Both call sites already sit inside try blocks. A missing service then throws inside the try and keeps the fallback: the 0.2 share in one branch and the catch default in the other. I prefer that to adding a separate null branch. Case 18 no longer reads a position from Video and passes -1 to ValueState. That is probably because position is no longer reachable there. I should check which callers depend on that counter.

The LoaderState import goes away. Places that build SwitchTask with kind 13 or 14 need a look to make sure they now pass a ResultHolder or an l1.x_2. A test should run b() for each kind and check it matches invoke(). It should also cover the low-RAM and large-heap paths, and show that a failing lookup falls back to the defaults.